When a user turns the mini-window setting off and then leaves a live room, the room's stream does not stop. No small window appears, which is expected, but the shared player seems to go on holding the room's stream and its room id in the background, with nothing on screen to show or close it. That wastes data and battery and can leave stale state behind. Leaving a room with the small window switched off should stop the stream and clear the player's state. The existing behaviour with the window enabled should stay as it is.

The live room and the small floating window share one player that belongs to FloatWindowManager. That is what lets the stream carry on into the small window after the room closes. When the room's video delegate lets go of the player, VideoShowDelegate only removes its own listener and drops its reference. It never tells the manager to stop. If a small window then takes over, that is correct. If no window is going to appear, nobody else is left to stop the shared player. So its current URL and room id probably outlive the room that started them.

The fix belongs at that release point in VideoShowDelegate, inside the branch where a player was actually held. After detaching, I ask FloatWindowManager.getInstance().isFloatWindowSupported(). If the answer is no, I call resetAndPause() so no small window goes on with the stream. I would rather not do this inside the settings switch or the close button. The switch cannot know whether a room is playing. The close button is only one way out of a room, while the delegate's release runs however the room is left. Keying off isFloatWindowSupported() and not the user preference alone should also cover the case where the window is unavailable for another reason, such as a low-memory device. That is probably part of what the check considers, but I should confirm it.

Edge cases: if the player reference is already null, the release does nothing, so a second release cannot reset a stream that another room has since taken over. When the window is supported, the path is unchanged and the stream still hands off to the small window. One thing still needs a look. resetAndPause() should be the call that clears both the current URL and the stored room id, because the test depends on both.

For the test class, the memory setup that keeps the device out of the low-end group moves into a @Before method named aPhoneWithFourGigabytes. That way both tests run on a phone with 4 GB, and the low-end path cannot mask what the switch does. Opening a room and waiting for FloatWindowManager.getInstance().isPlayingStream to be set moves into a playRoom helper that takes a room id. The existing small-window test keeps its behaviour and now uses that helper. The class comment gains the "unless the user switched it off" condition.

The new test turns the window off through MiniWindowSwitchFragment.disableMiniWindow() and opens room 4302. It first checks that the player's current URL contains "/live/4302", to prove the stream really started. It then taps close_btn and asserts that the player's current URL is null and getRoomId() returns 0. Asserting right after the click, before the room controller goes through any further lifecycle steps, pins down that the stop happens on leaving. The test does not rely on later teardown. Using a different room id from the other test, 4302 rather than 4301, keeps any leftover state from the first test from passing as a result here.